The playback notification is not kept local to the device the way it is meant to be. Its local-only flag is added to the notification's defaults, where it has no effect, so the notification can show up on paired devices such as wearables. Separately, after stopping and releasing the shared media player, the app keeps pointing at the released player. Later code can then use a dead player and crash. Both need fixing so the notification stays on the phone and playback control stays reliable.

In the three places where the adapter builds and posts the playback notification under id 1, it sets FLAG_NO_CLEAR on mNotification.flags correctly. It then ORs Notification.FLAG_LOCAL_ONLY into mNotification.defaults. The defaults field only takes the DEFAULT_* sound, vibrate and lights bits, so putting a flags constant there means the local-only request is never made. It may even switch on an unintended default if the bit values overlap. The fix is to OR FLAG_LOCAL_ONLY into flags, next to FLAG_NO_CLEAR. I'm not moving this to a builder's setLocalOnly, because these methods already change the Notification fields directly, and I want all three sites to stay the same in form.

In the stop path, CommonMethod.player gets stop(), reset() and release(), but the static reference is left pointing at the released MediaPlayer. Any later null check elsewhere would see a non-null player and call methods on it, which throws IllegalStateException. Setting it to null right after release lets those checks work. Callers that use CommonMethod.player without a null guard probably need a look. A test should check that the posted notification has FLAG_LOCAL_ONLY in flags and nothing stray in defaults. It should also check that CommonMethod.player is null after the stop path runs.